The interaction collector is full of casts that do nothing. A method-info list gets cast to raw List. A loop variable that is already typed as ThreadInfoBean gets cast back to ThreadInfoBean. Values taken from a typed Sample queue get cast to Sample. These casts hide the real types, make the code harder to read, and can raise raw-type warnings. Please remove them without changing any behaviour.

Right now the code builds a result bean for an activity lag. It assigns mMethodInfo from tempMethodInfo through a cast to raw List. In the thread-existence check, the loop runs over threadInfoList with info declared as ThreadInfoBean, yet each field read (mName, mId, mType) casts info to ThreadInfoBean again. The loop then compares those fields with metaMethod's thread name, id and type. In collectMemoryCpuInfo, the Queue<Sample> from InteractHandlerHolder is drained with poll(), and the result is cast to Sample. Each of these casts is either an identity cast or a widening to a raw type, so none of them does anything at runtime. The raw List cast is the worst one, because it turns off generic checking on that assignment.

I will drop the casts and rely on the declared types. One thing I still need to check is that mMethodInfo's declared type matches tempMethodInfo's generic type. The raw cast may be hiding a mismatch, and if so the compiler will now report it. Nothing else in the file should need to change, and the comparison logic and the queue draining stay exactly the same. No new test is needed beyond confirming the file compiles cleanly and the existing collector tests still pass.